In the blacklist, users blocked by name alone (no user id) replace one another. Blocking a second such user on the same forum drops the first, and unblocking one would clear them all. Every name-only block should stay listed and be removable on its own.

Right now `BlockManager.block` drops any earlier entry whose uid equals the new one. When the new uid is empty, that matches every name-only entry for the plugin, whatever its name. So after blocking 甲 and then 乙 on 争渡论坛, only 乙 is kept. `unblock` has the same flaw: it matches on pluginId and uid only, so an empty uid wipes every name-only entry. The fix is to compare uids only when the uid is non-empty and to compare names otherwise. For that, `unblock` needs a name parameter, and `BlacklistActivity` passes `entry.name`. I give the name a default of "" so callers that have a uid keep working unchanged, though any other callers are probably worth a look.

The test blocks 甲 and 乙 by name on 争渡论坛 and expects both rows, with 乙 listed first. It then unblocks that first row, confirms, and expects only 甲 to remain.